In GridItemDecoration, the public helper that returns the column count is named getSpanCount2. The "2" suffix is unclear and makes the API awkward to discover and read. It should be called getSpanCount, with every caller updated so that behaviour stays exactly the same.

Right now getSpanCount2 asks the RecyclerView for its layout manager and returns its span count. The value stays -1 for any layout manager other than a grid or staggered grid. getItemOffsets calls it to get spanCount before it works out offsets, using the adapter's total item count. The "2" suffix carries no meaning. I'm renaming it to getSpanCount rather than adding a second method that delegates to it, because keeping both names would just carry the confusion forward.

The method is public and final, so anything else in the project that calls getSpanCount2 needs updating too. Those call sites probably live in other files that change alongside this one, and I still need to search for them. Inside this class, getItemOffsets is the caller I update. The method body does not change, so spacing results should be identical. A quick check on a grid layout and on a non-grid layout, where the result is -1, should confirm that the offsets are unchanged.